Several fragments in the app, including the kitchen restaurant country list, hold their default Firestore instance in private properties named firestoneInstantiate and firestormInstance. These look like misspellings of "firestore". They make the code harder to search and read, and they suggest to newcomers that "firestone" or "firestorm" are separate things. The properties should be named consistently with Firestore across these fragments, and their doc comments should match. Nothing should change in behavior: the same collections and document paths are read and written, and listeners and favorites work as before.

Right now KitchenRestaurantCountryListFragment declares two lazy FirebaseFirestore properties, firestoneInstantiate and firestormInstance, next to db. All three resolve to the default instance. firestormInstance backs listUser, the users collection reference, which is built when the fragment is constructed. firestoneInstantiate is the root of the snapshot listener on maps/{countryList}/kitchenRestaurant/{restaurant}/kitchen. The names are misspellings, and the same pair is repeated in the real estate, handmade city, services state and kitchen chef fragments. So this is a cross-file cleanup and not a local one.

I'm renaming them in place to firestoreInstantiate and firestoreInstance. The properties could also be collapsed into db, since they all return the same object. But that changes when the instance is touched: listUser forces the lazy property at construction, and the comments describe that timing. Merging them would also make the change bigger than a spelling fix. I'd rather keep it mechanical and leave any consolidation for later. The KDoc comments that mention the old names have to be updated together with the code, because they describe these properties by name.

All of these properties are private, so each rename only has to reach the references in its own file. Every fragment still needs the same care: its listUser initializer, its listener method, and anything else in the file that uses the old names. Some of the other fragments that get the same rename are not covered here, so I'll search the whole project for the old spellings afterwards. There's no behavior to test beyond compiling. A reasonable check is that the build succeeds, that no references to the old spellings remain, and that the kitchen list still loads from the same Firestore path.